The calendar grid cannot switch between a single-day view and a seven-day week view. It has no way to redraw just the cell for one date, such as today, and no simple way to give it one cell renderer for every day. Each screen that uses the grid has to work around these gaps. The table should gain these abilities. It must also keep building and behaving the same after the calendar model moves onto the shared calendar table model and the date helpers move to the common date factory. Screens should be able to rely on it as a reusable calendar view.

Today `CalendarTable` extends `ItemTable`, accepts dropped tasks and day views, and sets up its input maps. Its fill path reads `model.getStartDate()` from `getCalendarModel()` to find the first date, calls `model.fillUntil(CalendarUtils.previousDay(day))`, and then rebuilds. The model is changing underneath it. `CalendarModel` now extends `CalendarTableModel<CalendarEntry>`, and its own "day after the last placed task" method is renamed `getStartDate2`. That is probably so it does not clash with a start date the new base class already means differently. The other callers are moving from `CalendarUtils` to `DateFactory`. So this call site has to use `getStartDate2()` and `DateFactory.previousDay`, or it stops compiling, or it quietly picks up the wrong date.

The table itself lacks view-level behaviour. I want a way to set a day or week mode. `CalendarViewMode.DAY` maps to one column, and every other mode maps to seven. The count is pushed through `setColumnCount` on the `CalendarTableModel`. If that call throws `CalendarTableException`, the exception is caught and dropped, which leaves the column count as it was. For highlighting, the model's `locateDate` gives back a `Point` with the column in x and the row in y. I have to swap the order when I call `getCellRect`, and I do nothing when the date falls outside the model and the Point is null. The repaint covers only that one cell's rectangle, not the whole table.

For rendering I let subclasses supply a renderer through an overridable `createRenderer()`. The new no-argument constructor calls it. I chose this over making every caller set a renderer by hand, so that a subclass gets its look by default. The risk is that the override runs before the subclass's field initializers, so I record that in a comment. When `createRenderer()` returns null, I install nothing and JTable's defaults stay in place. `setRenderer` stores the renderer and registers it with `setDefaultRenderer(Object.class, ...)`. I do not go column by column, because the model reports `Object.class` for every column, so one registration covers all cells and keeps working when the column count changes between day and week.

The view-mode and highlighting methods both cast `getModel()` to `CalendarTableModel<?>`. The table therefore has to carry such a model, and a different model would throw a `ClassCastException`. I also update the class comment to describe the table as backed by that model.

Tests should pin down the following. Day mode gives one column and week mode gives seven. Highlighting a date outside the range returns quietly. Highlighting a date inside the range repaints the cell at row y and column x, not the transposed one. After `setRenderer`, `getRenderer` and the default renderer for `Object.class` both return the same instance. A subclass whose factory returns null keeps JTable's default renderer. Finally, filling before a given day still starts from the day after the last placed task and stops at the previous day.